The email validation in RegMailFragment passes a bare 0 as the duration to CustomToast.makeCustomTextResource for both the empty-mail and bad-format messages. Readers must know that 0 means the short duration. The same literal appears in other input views. The code should use the named Android duration so the intent is plain.

In the mail check, readMail() runs first. An empty mail shows R.string.mail_input_toast and refocuses mailInput. A mail that PhoneValidator.isEmail rejects shows R.string.mail_err_hint and also refocuses. Both toasts pass 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant is purely a readability change. Toast timing, focus handling and the returned valid flag all stay exactly as they are. I'll import android.widget.Toast. I'm not introducing a local constant or a CustomToast overload, because the framework constant is what readers already recognise.

The same 0 literal shows up in MailView, MbnoView, MidView, SetMidFragment and PhotoPickerDialog, so I'm changing those in the same pass. While I'm there, SetMidFragment's setVisibility(0) becomes View.VISIBLE.

In PhotoPickerDialog, makeCustomTextResource is called without .show(). Those toasts probably never appear. That needs a separate look and is out of scope here.

Behaviour doesn't change, so a test would only confirm that each mail error path still shows its message and returns false.